The special bag pay dialog crashes when the product list comes back with an empty products array, because it always reads the first entry. Its price countdown also keeps ticking into negative time. The dialog should tolerate an empty list, and the countdown should stop when time runs out.

In the product-list handler, `mList` is replaced whenever `productList?.products` is non-null, and then `currentProduct = mList[0]` runs unconditionally. If the products list arrives empty, that index throws. The comment even admits the list must be non-empty. I use `getOrNull(0)` so an empty list leaves `currentProduct` null. A null wrapper or null products still keeps the previous `mList` as before. That is preferable to guarding with an early return, because `showContent` and `showCountAndPrice` should still run. I still need to check that they and anything else reading `currentProduct` cope with null.

The countdown loop currently runs `while (isActive)`, decrementing `time` every second forever, so the label would show negative durations. I add `time >= 0` to the condition, so the last value shown is zero and the loop then ends. Tests should cover an empty products list not crashing, and the countdown ending after zero.